On the class-notice publish screen, the chosen target classes should appear as chips standing side by side in one sideways-scrolling row. Tapping that row should still open the class chooser. Today the test helper's fake chooser returns classes without names, so their chips carry no text and their layout cannot be checked meaningfully.

The test helper chooseClasses taps the editor's target item. It then answers as PublishObjectChooseActivity would, with request 4112 and result 4113, returning a list of ClassInfoDTO objects. Each object has only its class id set, so the name is empty. The editor probably builds each chip's label from the class name. Empty names would give empty or zero-width chips, and a check that the second chip starts at or after the first chip's right edge would then prove little.

Setting the name to the id keeps the helper's signature and gives every chip a distinct, visible label. No extra name parameter is needed. I'll update the javadoc to say each class is named by its id. The test should pin down four things: the chip row's parent is a HorizontalScrollView, it holds two children, the children share a top, and the second child sits to the right of the first. Separately, the chip row in CampusChoiceItemView must take the same click listener as the shadow view. Otherwise a tap that lands on the row no longer reaches the chooser.